Each Robolectric activity test class, including the multi-gateway payment screen test, declares its own stub server field and repeats the same start-before, stop-after code. I want one shared place that gives each test a fresh server, so new server-backed tests can't forget to start or stop it.

Right now MultiGatewayPaymentActivityTest keeps a private StubServer field. Its @Before setUp assigns it from startServer() and then signs in and remembers a pending plan selection. A separate @After tearDown stops it. ManageDevicesActivityTest, HomeActivityTest, LoginAndPlansActivityTest, IptvChannelStreamsActivityTest, IptvAllChannelsActivityTest and QrPaymentActivityTest repeat the same lines almost word for word. I'll move the lifecycle into an abstract base class. It holds a protected server field and starts it fresh in @Before by calling TestSupport.startServer() explicitly, so the call is not confused with the base method of the same name. It stops the server in @After.

JUnit 4 runs a superclass @Before ahead of a subclass @Before. That means the remaining setUp methods can still call signIn() and use server, as in server.subscribe(1, 1), because the server is already up by then. Subclass methods must not be named startServer or stopServer, or they would override the base hooks. Classes left with no setUp drop their Before and After imports. QrPaymentActivityTest probably still needs the StubServer import for other uses. The existing tests passing unchanged is the check that matters.